The user-center sign-in callback is out of step with the rest of the app. It imports the user manager from its old package and declares its error handler with an unclear type named `y`. It also uses a different toast call from other screens. It should build and behave like the other request callbacks.

`SignInCallback` extends `BaseCallback`. Its `onError` takes a parameter of the unclear type `y`, imported from `com.a.a`, and shows "签到失败,请重试". It imports `UserManager` from `com.app.wantoutiao.account`. On success it updates `cashText`, then calls `ToastUtil.showShort("签到成功")`. The newer callbacks, such as the report dialog, phone login and comment publishing, all override `onError(VolleyError)`. They take `UserManager` from `com.app.wantoutiao.manager` and use `ToastUtil.show`. So this class probably no longer matches the `BaseCallback` signature or the manager's current package.

I'll keep the logic as it is and only align the types. I'll import `com.android.volley.VolleyError` and switch `onError` to it. I'll point the `UserManager` import at the manager package, and use `ToastUtil.show` for the success toast. Both messages stay the same. Other classes that still import the old `account` package or override `onError` with `y` need a look too. A test should check that a failed request still shows the failure toast and that a successful sign-in updates the cash text.